Several tests wait for asynchronous results with the same hand-written polling loop, copied in each place. In the billing purchase test, nothing checks afterwards whether the wait succeeded, so a timeout shows up as a confusing null dereference instead of a plain failed assertion. The timeout should be written once and should fail clearly.

In buyLaunchesThePurchaseScreenAndRecordsItsAnswer, the test polls up to 100 times, sleeping 50 ms between tries, until shadowGame.getLastIntentSenderRequest() is non-null. It then reads request.requestCode without checking anything. If the purchase screen never launches, the test dies with a NullPointerException rather than an assertion failure. NetworkTest.connect and EngineOutput.await carry the same loop, each with its own check afterwards.

I'll turn the loop inside EngineOutput into a static within5s that takes a BooleanSupplier and returns whether the condition holds after the last try. It is static so tests that don't use the rule can call it. It evaluates the condition once more at the end, so a result that arrives during the final sleep still counts. await and NetworkTest.connect will call it too. Here I wrap it in assertTrue so a timeout fails at the wait. A test should confirm that a missing request fails there and never reaches the requestCode read.